Calling start() on ProvisioningManager more than once leaves the previous socket.io client open in the background, so old connections and listeners keep running. Separately, a non-successful provisioning endpoint response is never closed, which holds its connection. Both should be released properly.

In start(), the field socket is simply reassigned with a new IO.socket(serverUrl, options) client. If a previous client exists, it is dropped without being closed, so its connection and registered listeners linger. Only stop() currently disconnects, closes and clears it. The fix I want is to close any existing socket just before building the new one. Putting that in start() rather than forcing callers to call stop() first keeps a restart self-contained. It also matches the field's doc comment, which I'll update to say start() closes the old one. Since socket is nullable, a safe call covers the first start.

In the provisioning check, the non-successful branch logs and calls onNotProvisioned() but never closes the response, leaking its body and connection. I'll close it before invoking the callback. The successful branch still needs a look to confirm its response is closed too. Tests could check that a second start() closes the first client, and that an unsuccessful response gets closed.